When a user has already picked Tamil, the register screen makes Tamil the app's default locale. A birth date typed there (for example 27-Sep-1990, with the English month name) must still be stored as 1990-09-27 in the user record. Nothing checks this today, so a locale-dependent date parse or format could silently save a wrong or unreadable birth date for Tamil users.

The registration tests in StartTest run under the test's default locale. The saved language preference under "Locale.Helper.Selected.Language" is never set, so the register screen never switches the locale to Tamil. If the date is parsed or formatted with the default locale, English month names like "Sep" might fail to parse under Tamil, or digits and month names might come out localised. That would corrupt getBirthDate(). I want a test that reproduces the real Tamil path. It writes "ta" into the default shared preferences before AppDriver.start(), fills the form with the usual AppDriver.fillRegistration helper, follows to LanguageActivity, and asserts that TamilPaleoDatabase's current user has birth date "1990-09-27".

Since the register screen changes Locale.getDefault() as a side effect, the test has to save the old default and restore it in a finally block. Otherwise later tests in the same JVM would run in Tamil and fail for unrelated reasons. I also check that navigation to LanguageActivity still happens, so a parse failure that blocks registration shows up too. If this fails, the probable fix is in the register screen's date handling, which should use a fixed English locale for parsing and storage. That code still needs a look.